The category panel in the click GUI is hard to follow because its local variables have meaningless names. In the drawing, mouse-handling and height-animation code, the panel's position, width and expanded content height are held in locals such as `x2`, `y2`, `width2` and `boundary1`. Readers cannot tell at a glance what each value stands for. I'd like these locals to have names that say what they hold, so the layout and animation logic can be read and reviewed more easily. How the panel draws, drags and expands must not change.

Three methods of `CategoryPanel` copy fields into locals whose names say nothing about their purpose. `drawPanel` copies `x`, `y` and `width` into `x2`, `y2` and `width2`, then uses them for the background rect, the two header gradients, the header rect, the name text, the icon's start X and both scissor regions. `animate` takes the same three copies. It uses them for the header hit test, the bounds of mouseX and mouseY against the header strip up to 20 pixels tall, and the drag offsets `slideOffsetX` and `slideOffsetY`. `updateState` copies `totalHeight` into `boundary1`. It then lerps or clamps `animatedHeight` toward `boundary1 + 2` in the no-table, EXPANDING and STATIC branches. The names `x2` and `boundary1` suggest a second corner or some generic limit, and that is misleading. What they really hold is the panel's own origin and the height of its content.

The fix is a pure rename. I'll use `panelX`, `panelY` and `panelWidth` in both `drawPanel` and `animate`, so the same concept has the same name in both places, and `contentHeight` in `updateState`. I'll keep the names local rather than introduce fields or helpers, so the shape of the methods stays exactly as it is.

The code tempts a further cleanup, and I'm deliberately not doing it. `drawPanel` mixes the copies with direct field reads. The gradients use `panelX + width`, `drawFilledRect` uses `x` and `y`, and the icon's startY uses `y + 2`. It looks natural to make them all uniform, but the copies are taken before `layoutComponents`, `updateState` and `updatePosition(mouseX, mouseY)` run. Those calls probably move `x` and `y` while the panel is being dragged, and may touch `width` too. So the snapshot and the live fields can differ within one frame. Swapping one for the other could shift the header, the accent bar or the icon by a frame during a drag. I'll leave every reference pointing at the same value it reads now, whether snapshot or field, and only change the names of the locals.

For the same reason I'm leaving all the control flow alone: the early returns, the `strings` null checks and the comparisons in `animate` and `updateState`. This task is about naming only. Any behavioural question in those branches deserves its own look and shouldn't be hidden inside a rename.

The edge cases are mostly about scope. No local named `panelX`, `panelY`, `panelWidth` or `contentHeight` exists in these methods, and none of the new names shadows a field. So every use binds to the same value as before, and the `this.x`/`this.y`/`this.width` reads in `animate` still read the fields. The change is limited to local variables, so callers of `drawPanel`, `animate` and the private `updateState` see no difference. Nothing outside this file needs to change to compile. The same kind of local renaming is happening in other classes in this pass, and none of them depend on these locals.

There is no logic to verify beyond equivalence, so a test should pin down that behaviour stays the same. For a given `x`, `y`, `width` and mouse position, the header hit test in `animate` should accept and reject the same points. A left-click on the header should still set the drag offsets to the panel origin minus the mouse coordinates. `updateState` should still drive `animatedHeight` toward `totalHeight + 2` and cap it at that value. The offsets and the height are the easiest to assert directly. The draw calls would need a stubbed `RenderUtils` to capture coordinates.